The custom dual-thumb seek bar view is full of explicit float casts that the language already performs on its own: in attribute defaults, thumb scaling, track and thumb drawing, and touch hit-testing. They clutter every expression, hide the real arithmetic, and draw "redundant cast" warnings from the IDE and lint. I want these noise casts gone so the code reads as what it computes. Nothing about how the view looks or responds to touch may change: same default sizes, same thumb scaling, same drawing positions, same drag limits and tap behaviour.

The view stores its geometry as integers. smallPos, bigPos, minX, maxX, trackY, thumbWidth, thumbHeight, lineWidth and the thumb scale sizes are probably all int fields, given assignments such as `this.smallPos = (int) x`. Every place they meet a float API or a float touch coordinate, the code adds `(float)`. That covers the default values given to typedArray.getDimension, setStrokeWidth, the canvas.drawLine and drawBitmap arguments, the scale computation in the thumb setup, and the comparisons against `x` and `y` in the touch handler. Java widens int to float for a float parameter and in mixed arithmetic or comparison, so almost all of these casts change nothing.

The risk in removing them is integer division, so I check every quotient. `this.thumbWidth / 2` and `this.thumbHeight / 2` divide an int by an int and are integer divisions either way. The old code cast the already-truncated result, so removing the cast keeps that same truncation. In the drawBitmap offsets, `this.smallPos - (this.thumbWidth / 2)` is evaluated in int and then widened to the float parameter, exactly as before. In the hit tests, for example `Math.abs(x - this.smallPos) < this.thumbWidth / 2`, the left side is float because `x` is float, and the right side is the same truncated int, promoted for the comparison.

The one quotient that has to stay a float division is the thumb scale. `scaleX = width / this.thumbWidth` is still float division because `width` is declared float. The ternary that produces `width` needs a look too. If dpToPx returns float, the conditional's type is already float through numeric promotion. If it returns int, assigning to a float local widens it. Either way the value matches the old explicit cast. The getDimension defaults follow the same logic: whatever dpToPx returns, it reaches the float parameter unchanged in value. That is worth a glance at dpToPx's signature, but neither case alters the result.

I consider rewriting the touch logic or switching the position fields to float, but that would change the rounding of `(int) x` and the drag and clamp behaviour the comments describe. The small thumb stays one thumb width left of the big one, up to half a thumb past minX is accepted and then clamped back, and the mirror rule applies to the big thumb. This task is cosmetic, so I only drop casts and leave every condition, operator and bound as it is. The `(int)` casts from getDimension stay, because they are real narrowing conversions.

The edge cases are the comparison boundaries. `x <= this.bigPos - this.thumbWidth`, `x >= this.minX - (this.thumbWidth / 2)`, the `<=` and `>=` tap ranges next to each thumb, and the strict `<` in onTrack, nearSmall and nearBig must keep their exact operators. Widening int to float is exact for pixel-sized values, so no boundary moves. Odd thumb sizes still truncate the half width the same way. No other file needs to change, since nothing outside the view's internals is touched.

For verification, a test should pin observable behaviour rather than syntax. Thumb bitmaps scaled from a known source size should come out at the configured thumbScaleWidth and thumbScaleHeight, or at 20dp when those are unset. Down events exactly at and just inside half a thumb width from each centre should start a drag only when strictly inside. Drags to just past minX and maxX should clamp. Track taps on either side should move the matching thumb. Results on both sides of this cleanup should match.